On the map screen, the vehicle tree in the side menu shows only the vehicles that were present when it was first built. A vehicle that gets a tracker while the screen is open never shows up. The tree should pick up such vehicles at the next poll, and a test should prove it.

In MapTest the menu is opened and the menu is asserted to have three children. The test then moves straight on to the "driving" tab. Nothing checks what happens when the vehicle list changes under a running screen. The map polls positions periodically, but the tree's vehicle set probably comes from a one-time load, so a newly tracked vehicle stays missing until the activity restarts. I want the poll to refresh the vehicle list too, and to merge new entries into the tree instead of rebuilding it from scratch.

For the test, I add a vehicle "104" to the server store under its lock. I copy record 103 and give it a fresh id, plate 粤B00001 and IMEI, and post a point for it. After idling past a poll, I wait for its plate text to appear in the menu. That pins down both parts: the data refresh, and the tree update happening without reopening the menu. The later driving-tab assertions still need a look. A fourth vehicle now exists, and if its point counts as driving it could change what that tab lists.